The native ad classes, starting with NativeAdvanceBig, are full of explicit casts on the results of findViewById, such as the FrameLayout cast on the activity's content view and RelativeLayout casts on the ad containers. These casts are redundant noise and trigger IDE warnings. The goal is cleaner code with no change in behaviour.

In NativeAdvanceBig, the content root is fetched through getWindow().getDecorView().findViewById(android.R.id.content) and then cast to FrameLayout. The three native_ad_container lookups on view1, view3 and view2 are each cast to RelativeLayout. findViewById is generic in its return type and infers the type from the assignment target, so these casts add nothing. Lint flags them as redundant. Dropping them leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the project compiling against an SDK where findViewById is generic, which the other classes probably already assume.

The same cleanup belongs in NativeAdvanceInsert, the NativeAdvance base, BannerAds, OpenHtml and NativeAdvanceStar, so the code reads the same everywhere. The (Activity) cast on appContext has to stay, because the context type really needs narrowing there. No new tests are needed beyond the code compiling and the existing ad display flows behaving unchanged.